The loading and error handlers in LoadingStateBinder are hard to read. Each one copies the `layout` field into a local `stateLayout` variable, and they name the loop view `childAt`. The visibility logic itself is fine: while loading, only child 1 is visible. On an error, child 0 shows the retry text and the others are hidden. This should read cleanly, matching the tidy-up going on in EmptyStateBinder.

Today both the loading `execute` and the error `execute` copy `layout` into a local `LoadingLayout stateLayout`. They then loop over its children using a variable called `childAt`. The alias adds nothing, because it refers to the same `layout` object. The loop bounds and indices stay exactly as they are. In the loading branch, index 1 becomes VISIBLE and everything else becomes GONE. In the error branch, which only runs when `TextUtils.isEmpty(presenter.getError())` is false, index 0 becomes VISIBLE and its `load_state_tv` gets the fixed retry string, and the rest become GONE. The non-loading else branch is not being touched.

I'll drop the alias, iterate over `layout` directly, and rename `childAt` to `child`. That keeps the code in line with the same cleanup in EmptyStateBinder. I'm not extracting a shared "show only child N" helper here, even though the repetition suggests one. The error case also sets text on the shown child, and the empty binder has its own special cases, so a helper would change structure beyond a readability pass. Nothing else needs to change, since only local names go away.

A test should still pin down the behaviour. While loading, only child 1 is visible. With a non-empty error, only child 0 is visible and shows the retry text. With a null or empty error, the layout stays as it was.